The search screen has several gaps. When a voice search fills the search field before the screen opens, pressing the search key does not search that text. Tapping a saved search on the first (history) screen breaks, because the code expects every entry there to be a plain history string. Loading saved searches and checking whether the user is logged in still use an older application-level session and not the current account. All three should work the same way the rest of the app now treats the signed-in user.

Today the fragment takes the shared search field from BaseFragmentActivity but leaves search_text alone, so text a voice search has already put in the field is unknown to whatever the search key acts on. Once the field is set up, I read its current contents into search_text, before initSearchViewListeners runs. Probably the text watcher keeps search_text up to date after that, so this only covers the starting value. An empty field gives an empty string, which should leave things as they are now.

On the first screen, the child click handler casts data straight to String. Saved searches live in that same list as SearchParam objects, so tapping one would probably throw a ClassCastException. I could split the adapter by group position, but checking the type is simpler and does not depend on how the groups are ordered. For a SearchParam I give focus to the drawer layout so the keyboard and field let go, call loadSearchResultFragment on the activity, and return. Strings still go through the existing history path.

populateListViewConnect passes RDCApplication's cookie token, and the connected check asks RDCApplication.isConnected(). I switch these to the account's authentication token_id from Constants.getAccountInstance() and to the activity's isUserConnected(), so login state comes from one source. Tests should check three things: the search key with text already in the field shows results for it, tapping a saved search opens SearchResultFragment, and a logged-in account sees its saved searches on the history screen.